The category adapter registers its layouts through nested view classes on HomeSectionType, each exposing a TYPE constant. Now that home section types are being expressed with uppercase entries that each carry their own view type, the adapter must register its recommend, chart, top playlist, brand and mood layouts against those values. Otherwise the layouts and their view types fall out of step.

Right now CategoryAdapter's init block calls addItemType five times. Each call pairs a constant, such as HomeSectionType.RecommendView.TYPE or ChartView.TYPE, with a layout resource. HomeSectionType is probably being reshaped so that each section is an uppercase entry (RECOMMEND_VIEW, CHART_VIEW, TOP_PLAYLIST_VIEW, BRAND_VIEW, MOOD_VIEW) that carries a viewType property. This matches the viewType field that other model classes now expose. The old nested TYPE references would then stop compiling, so each registration switches to reading the entry's viewType, and the layout bound to each section stays the same. I keep the layout mapping one-to-one and change only how the integer is looked up.

The adapter is a BaseMultiItemQuickAdapter, so the itemType reported by each item has to equal one of these registered viewType values. Otherwise the library cannot resolve a layout. I still need to check how HomeSectionType items report itemType, and whether the convert branches compare against the old TYPE constants, since those would need the same update. A test should build the adapter with one item of each section and assert that each one inflates its expected layout.